The method in SslSocketFactoryHelper that builds the client socket factory is hard to read. Its locals are called instance, instance2 and instance3, so it is unclear which one is the key store, which is the SSL context and which is the key manager factory. Please give these locals names that say what they hold, so the key and trust setup can be reviewed without tracing types. Behaviour must not change.

The method loads a PKCS12 key store from the application's assets using clientPwd. It builds a KeyManagerFactory with X509_ALGORITHM and initializes it with that store and password. It calls getTrustManager() so the cached trust manager factory is ready, then initializes an SSLContext for TLS_PROTOCOL with the key managers and the trust managers from createTrustManagerFactory(). Any exception inside the try block is printed and the method returns null. The stream is closed in the finally block, and on success the context's socket factory is returned. The trouble is only the naming. Because instance2 and instance3 say nothing about their types, a reader has to look up each getInstance call to follow the init chain.

I'll rename instance2 to sslContext and instance3 to keyManagerFactory. This is a pure rename, so the order of calls, the catch that returns null and the finally block all stay exactly as they are. The key store local is still called instance, and the charArray locals keep their names; those could get clearer names in a later pass. A related rename of map2 to map is happening elsewhere, in MediaPickerLauncher. No test should need to change, and existing coverage of socket factory creation should pass as it does now.